The widget tests in WidgetsTest are order-dependent and brittle. The app's database instance outlives a single test, so food logs, presets and other rows left by one test leak into the next. The water test assumes tracking starts off. The summary test relies on whatever default calorie target exists, without setting one. As a result, results can change with test order or with changes to defaults. Each widget test should start from a known, empty state and set up exactly the data it asserts on, so that it passes in isolation and in any order.

Today WidgetsTest writes straight into app.database and app.repository, and nothing resets them between tests. The comment I want to add states why this is a problem: the database is one per test run, and its instance outlives a test. The summary test inserts an "Oats" food log and a "Usual lunch" preset, and these would still be there for any later test that reads today's totals or presets. The summary assertion expects "1500 kcal left" after eating 500, which means it depends on an implicit 2000 kcal default target instead of one the test sets. The water test calls addWater(300) and expects no log, which holds only if water tracking happens to be off when it starts. That state lives in the sync DataStore, which probably also persists across tests.

I'll add a @Before that calls clearAllTables() on the database. Room refuses to run that on the main thread, so I wrap it in runBlocking(Dispatchers.IO). Clearing every table is simpler and more complete than deleting specific rows, and it keeps working when new entities are added. The DataStore isn't a Room table, so clearing tables won't reset it. Instead of trying to wipe the DataStore, the water test will set waterTrackingEnabledKey to false itself at the start. The precondition then sits next to the assertion that depends on it.

For the summary test I'll save an explicit UserProfile through repository.saveProfile, with recordTargets = true and today's date, and a dailyTargetCalories of 1800. The expected text becomes "1300 kcal left". Picking a target different from the likely default makes the test prove that the widget reads the saved target and not a fallback. The other fields need plausible values: age, weight, height, the macro targets and lastUpdatedTimestamp. I still need to check that recordTargets = true is what makes TodaySummaryLoader pick up the targets for today.

The tests should then pin down three things. A fresh database produces only the rows each test inserts. Adding water logs nothing while tracking is off. The summary shows the saved target minus what was eaten, alongside the preset name and its calories. I'll also need imports for UserProfile, Dispatchers and Before.